The foreground-notification code in the `WaitingTalkerHUD` service is written against unclear single-letter names: `aa.d` with chained `.a(...)`, `.b(...)` and `.c(...)` calls, and direct writes to fields such as `g`, `d`, `j` and `z`. The code can't be read or reviewed this way. It is fragile against the support library's public API and probably won't build against it cleanly. The service should build its "high_priority" and service-channel notifications through the support library's public, named notification builder API. The notifications must look and behave exactly as they do now.

Both notification paths in the service use a builder type called `aa.d` from the `android.support.v4` package. Its methods are opaque letters. The first path calls `.a` with the app name, `.c` with the "activated high priority" string, `.b` with the "high priority" string, and `.a` again with `R.drawable.icon`. It then assigns a 128×128 scaled bitmap to field `g` and the pending intent to field `d`. It calls `a(Notification.FLAG_ONGOING_EVENT, true)` and builds with `b()`. The second path, for `CHANNELID`, sets the same ongoing flag, the icon, and a title from `high_priority_description`. It also writes `Notification.PRIORITY_DEFAULT` into `j` and `Notification.CATEGORY_SERVICE` into `z`. No one can tell from these names which is title, ticker or content text, and writing fields directly relies on internals.

I'll map each call to its meaning in `NotificationCompat.Builder`, working from argument types and call order. An int argument goes to `setSmallIcon`. The first string is the content title, the `.c` string is the ticker and the `.b` string is the content text. Field `g` becomes `setLargeIcon`, `d` becomes `setContentIntent`, `j` becomes `setPriority` and `z` becomes `setCategory`. The flag call with `FLAG_ONGOING_EVENT` is exactly what `setOngoing(true)` does. `b()` becomes `build()`. I'm choosing the public setters over keeping field access through some other handle because the setters are the stable contract. Replacing the compat builder with the platform `Notification.Builder` would drag in API-level branching the code otherwise avoids.

One edge case is the large icon. The bitmap is still scaled to 128×128 without filtering before it is handed over, but the setter itself may process the image differently than a raw field write did. I'll check that it still looks right. Channel IDs ("high_priority" and `CHANNELID`) and the notify IDs passed to `startForeground` stay as they are.

The same kind of unclear names appears in other classes, such as the splash screen's activity base class and Snackbar calls, and the comment dialog's fragment methods. Those need the same move to the named support classes, or the project won't build consistently. A test should start the service in both branches and check the posted notification: its channel ID, title, text, ticker, small icon, content intent, ongoing flag, and, for the service-channel path, its priority and category.